The task classes that each activity lifecycle callback dispatches have names that do not say which callback they serve, and several actively mislead. The one run on creation is called a "save instance state" task, the destroy task is described as reporting an activity start, and the pause task is named after a session id. The names should match the lifecycle event each task handles, so the callback-to-remote-call wiring can be read at a glance. Behaviour must not change.

Today ActivityCallbacks hands each lifecycle event to a ServiceTask subclass through AppMeasurementManager.runTask. The names do not line up with the events. onActivityCreated runs SaveInstanceStateTask, which forwards the restored bundle. onActivityDestroyed runs ScreenViewTask, which calls setActivityTime, and its doc comment wrongly says it reports an activity start. onActivityPaused runs SessionIdTask, which calls activityPaused. onActivitySaveInstanceState runs RegisterListenerTask, which calls getCurrentScreenName with a BundleResultHolder. onActivityStarted runs SetScreenClassTask. What the remote methods are called is a separate matter; it is unclear why the destroy path uses setActivityTime, and I'm not touching that. I'll name each task after its callback: ActivityCreatedTask, ActivityStartedTask, ActivityPausedTask, ActivitySaveInstanceStateTask and ActivityDestroyedTask. Naming them after the remote method would just repeat the mismatch wherever a remote name is odd. The lifecycle name is what a reader of ActivityCallbacks needs.

Because the old names are crossed over, I have to move each body with care, not just rename files in place. The destroyed task keeps setActivityTime. The paused task keeps activityPaused. The save-state task keeps the receiver field and the getCurrentScreenName call. Each doc comment moves with its body, and the destroy one is corrected to say destruction. The per-call BundleResultHolder and the awaitResult(50L) wait stay as they are. Any other references to the old class names probably need a look. A test should check that each callback invokes the expected remote method with the wrapped activity. It should also check that onActivitySaveInstanceState leaves outState unchanged on a timeout or a null answer.